After a full-screen interstitial ad is dismissed, the callback reloads the next ad through a helper with the unclear name `adimpl`. The helper also ends with a leftover local that is never used. The code should say plainly that it loads an interstitial and carry no dead statements, so later readers are not misled.

When the ad is dismissed, the callback logs the dismissal and clears `MainActivity.interstitialAd` so the old ad cannot be shown again. It then calls `adimpl(context)`. That method picks an ad unit id, builds a request and a load callback that writes into `adHolder` and the shared static field, and then starts the load with `new d5.xu<>(context, adUnitId).d(adRequest, callback)`. Its last statement reads `adHolder.element` into `loadedAd`, which nothing uses. The load is probably asynchronous, so that value is likely still null at that point anyway.

I'm giving the method a name that says what it does, `loadInterstitial`, and updating the one call site in `onAdDismissed`. I'm also dropping the dead local. Behaviour should stay exactly the same. The method is private, but I still need to check that nothing else in the project refers to `adimpl`.